The planning and workshop screens hard-code magic numbers for workshop types (1, 2, 3), for workshop status, and for the default event length. They also carry small bits of noise: redundant casts and temporary variables that are returned at once. This makes the code hard to read and easy to get wrong. Clean this up so the meaning is clear, with no change in behavior.

In PlanningFragment, the "choose type" dialog maps list positions to raw integers. Position 0 opens a new event of type 1, position 1 opens type 3, and position 2 opens type 2. The ordering isn't obvious, and nothing says which number means a CTG workshop, a personal event, or "other." I'll replace these with named constants on Workshop: TYPE_CTG, TYPE_OTHER and TYPE_PERSO. They have to keep exactly the same values and position mapping, because typeId is stored and compared elsewhere, for example `typeId == 1` in the details screen. The same constants, plus a status constant and a default length of 3 hours, get used in the edit fragments.

While I'm here I'll drop the pointless `(View)` cast on the inflate result and return the CaldroidListener directly instead of through a local. Neither changes behavior. Other files need the same constant swaps and cast removals. A test should check that each dialog position still opens the same typeId as before, and that new workshops still default to a 3-hour length.